Several callbacks in the browser/player code read a fragment's static index or flag constant into a local variable that nothing then uses, as in PlayerRunnable. This dead code clutters the logic and confuses readers. It should go, and behaviour should stay the same.

In PlayerRunnable's run method, both the kind == 0 branch and the else branch assign PlayerFragment.PLAYER_FRAGMENT_INDEX to a local int i. They then go straight to the null check on playerFragment. That local is never read afterwards. It adds nothing except the suggestion that the index matters to hiding or resuming, which it does not. The same pattern appears in SeekBarListener, ProgressDialogObserver and LiveDataObserver with the same and other fragment constants, so I'm cleaning them together. In ProgressDialogObserver this also leaves the BrowserFragment and PlayerFragment imports unused, so those go too.

The one thing to confirm is that reading the constant has no side effect. If it is a compile-time constant it is inlined and triggers no class initialization. If it is non-final, the read could trigger class initialization, so that still needs a look. I expect no new test. Existing behaviour tests for hiding controls, resuming, seeking and the dialog observers should pass unchanged.